In BitmapRotator.saveTempFile, the local for the temp image file is called `dir`, but it holds a file (temp_image.jpg in the cache directory), not a directory. That misleads anyone reading or changing the method. It should have a name that says what it is, with no change in behaviour.

saveTempFile builds a File for "temp_image.jpg" inside context.cacheDir and stores it in `dir`. It then opens a FileOutputStream on it, compresses the bitmap as PNG, reopens it with ExifInterface to copy the source's orientation tag, and returns it. The name `dir` suggests a directory, which is confusing right next to cacheDir, which really is one. I am renaming it to `tempFile`. That matches the comment about the fixed temp image and tells callers what they get back. Related cleanups of vague names elsewhere, such as `it` for an Intent and `url` for an extension, follow the same idea.

This is a pure local rename. The variable has no uses outside the method, so no callers change. The odd bits stay as they are and are out of scope: the ".jpg" name holding PNG data, the unused quality value of 90, and the stream not being closed when compress throws. A test, if any, only needs to confirm that the returned file is the same cache file and still carries the copied orientation attribute.